The review-object list tests currently open the object and group pages by passing the selected tree node and the matching group IDs in as custom parameters. That is not how the activity opens these pages: the page opens on its own first node, and the user then clicks a node in the tree. Because of this, the tests can pass while the real navigation path is broken. The tests in this file should open the list the way the activity does, reach the group by clicking it in the tree, and stop seeding the node and group selection by hand.

The `open` helper in this join-list test builds a `ListShowParameter` for `oatr_reviewobjecttreelist`. Besides `activityId`, `collaboration_flag` and `openKey` it sets `nodeId`, and it sets `groupId` to a list of group PKs taken from varargs `DynamicObject`s. It already passes the opened view through `ReviewObjectListTest.clickNode(..., nodeId)`. So the group context reaches the list twice: once seeded as parameters, and once through the click. That means the click path is never tested alone. If the list plugin ends up relying on the seeded `groupId`, these tests would still pass even though a real user, who only ever clicks, would see something different. The sibling helpers in `ReviewObjectListTest` and `ReviewObjectDynamicColumnListTest` are dropping the same parameters. The activity-list test now checks that the review-process page opens on its first node, `alreadyjoin`, so the list probably derives node and group from the tree itself.

I'll reduce `open` to take just the node ID: no `nodeId` custom parameter, no `groupId`, and no varargs groups. The click stays as the only way the group gets selected. The three call sites pass `group` only to feed `groupId`, so they shrink to `open(group.getPkValue().toString())`. I'm not adding a separate "initial node" parameter to replace what I remove. That would only bring back the shortcut under a new name.

Edge cases are worth keeping honest. For the "group deleted after opening" case, the view is opened and clicked before `DataStore.delete`, so the error "盘点组已不存在，无法继续操作，请刷新页面。" must still come from the clicked node, not from a seeded ID. The "no group selected" error should also still appear where no group node is clicked. The picker's candidate rows and the filter-tag scenario must produce the same results when driven only by the click. If any of them shifts, that points to plugin code that still reads `groupId`, and that code needs a look. `Arrays` and `Collectors` stay in use elsewhere in the file, so the imports remain.